The picture features have no Robolectric tests yet. That covers the head picture, choosing from the album, the camera, several pictures at once, serving pictures, upload and the gallery. Those tests need real JPEG bytes, either as files to pick or as data to compare, and the shared test base cannot produce them today.

The test base class already carries helpers that every game test shares. It starts the activity, fakes web requests through an anonymous request object and reads fields by reflection. It has no way to produce image content. The new picture tests write a picked album file and later compare its bytes with what the app copies to Constacts.Photo_Path. The camera test is about compression. So these tests need real, decodable JPEG data, not arbitrary bytes. Checked-in fixture files would work, but a generated image is self-describing and can be sized per test.

I am adding a static jpeg(width, height, color, quality) helper to the base class. It builds an ARGB_8888 Bitmap, fills it with eraseColor and compresses it as JPEG into a ByteArrayOutputStream. Making it static and package-visible lets any test in the package call it. The helper depends on Robolectric's Bitmap compress producing output that BitmapFactory can decode, which the tests rely on when they check sizes. A test should probably confirm that a jpeg(64, 48, …) file survives the copy byte for byte.